ThunkTask, and the casts it makes on the values it captures, use project-local callback and unit types. The rest of the codebase is moving to Kotlin's standard Function0/Function1/Function2 and Unit. As long as ThunkTask stays on the local types, it cannot be passed where a plain `() -> Unit` is expected. It also returns a unit value that Kotlin callers do not recognise, and it will fail with ClassCastException when it is handed standard lambdas. ThunkTask should accept and be a standard Kotlin function, and return Unit.INSTANCE, with no change in behaviour.

ThunkTask picks one of 30 small actions by `$r8$classId`: cases 0 to 28, plus a default for anything else. Right now it implements the local no-arg interface `ai1`. Most branches end by returning `b05.a`, a local unit value. Several branches also cast their captured objects to local function types before calling them. Case 3, case 17 (first, then second), case 19, the boundsProvider in case 11, case 24, and the listener stored in case 6 use `ai1`. The PostExit predicate in case 4 uses `qi1`. Each transform in case 10's list and onChoice in case 16 use `ci1`.

The problem is interoperability. Neighbouring classes now implement the standard types: SwitchLambda2 implements Function0, CompositionLocalAccessor implements Function1, and CoroutineLambda2 implements Function2. Values flowing out of those classes are no longer `ai1`/`ci1`/`qi1`. When ThunkTask casts them, it will throw as soon as one of these lambdas reaches it. Its own instances are not Function0 either, so code expecting a Kotlin `() -> Unit` cannot take them. The returned `b05.a` is also not what Kotlin code compares against once everything else returns Unit.INSTANCE.

I will make ThunkTask implement Function0 directly and retype every cast to Function0, Function1 or Function2 by arity. Every unit-returning branch will return Unit.INSTANCE. The alternative would be to keep `ai1` and add adapters, or have the local interface extend Function0. I reject that because it keeps two parallel type families: each cast site would still depend on which family the caller used, which is the brittleness I want gone. A direct switch matches what the other files are doing.

Two helper references follow the same migration. The equality check in case 9 moves from `yz1.d` to `Checks2.safeEquals`, the helper CompositionLocalAccessor now uses. The call in cases 25 and 27 moves from `si3.p` to `Encoder.p`. I expect both to be the same operations under their new homes, but I want to confirm that `safeEquals` handles null and equality exactly as before. Case 9 must still write the state only when `b` or `c` differs. `yz1.u` in case 10 is a different helper and stays as it is.

Branches that return real values keep their results: case 1, case 4's Boolean, the text in case 10, case 11's bounds, case 15's `sd0`, case 19's `ay1` and the descriptor in case 23. Only the cast types inside them change. The default branch still calls `d` on its `on1` and now returns Unit.INSTANCE. I still need to check the receiving sides. The `listener` field on CallbackHolder is assigned a Function0 in case 6, so its declared type probably has to become Function0 too. Any caller that tests the result by identity against `b05.a` would silently stop matching and must be updated. The places that construct ThunkTask and declare the parameter types of its captured arguments probably need the same retyping.

Tests should pin down the following:
- A ThunkTask instance is a Function0.
- Every unit-returning case yields Unit.INSTANCE.
- Case 17 invokes two Function0 lambdas in order, first then second.
- Case 4 accepts a Function2 predicate and is true only when both states are PostExit and the predicate agrees.
- Case 10 applies Function1 transforms in list order.
- Case 9 performs no state write when the new value is equal and writes when `b` or `c` differs.